Two reliability problems affect merchant picture handling. When a downloaded file is being written to disk and the write fails partway, the file sink and the HTTP response body stay open and leak resources. Also, if picture compression reports errors more than once, the fallback upload of the uncompressed originals can be submitted several times. Each download should always release its resources, and the fallback should run at most once.

In the download path, the code creates the file and buffers an Okio sink over it. It then calls writeAll on the response body's source and closes the sink afterwards. If writeAll throws, close is never reached. The sink is closed only on success and response.body() is not closed at any point, so the connection leaks even on success. I will wrap writeAll in try/finally and close both the sink and the body in the finally block. That keeps the existing error propagation, so the caller's onError still stops the remaining URLs as the comment describes, and it releases resources on every path.

In the compression flow, onError builds a list of original files from pictures and submits them. As far as I can tell, onError can fire more than once here, probably once per failing picture, which would cause duplicate submissions. I will add a one-element boolean array, captured as final in the anonymous observer, that lets onError return early after the first fallback. A test should force two compression errors and assert only one submission. A second test should make the sink write fail and check that both the sink and the response body get closed.